The class that talks to the backend is named EncodingCallback. It uploads shares, GIFs, events and logs, so the name misleads anyone reading the encoder, sharing and analytics code. Its failed-events hook is also named as if it fired on success. Rename things so the names match what they do, with no change in behaviour.

Today MediaEncoder.encode takes an EncodingCallback and calls uploadGif on it once the output file is ready. That object is really the SDK's HTTP client. Garlador builds it with the app credentials and base URL, SharingManager uses it for uploadShare, and LinkManager registers through setEventsSentListener. LinkManager's onEventsSent receives the events that failed to send, as its own doc comment says, so that name is misleading. The parameter and comment in encode ("the callback") repeat the wrong framing. I'll rename the type to ApiClient and the listener pair to EventsFailedListener and onEventsFailed. I'll update the parameter, fields and comments in MediaEncoder, RecordingStore.createMedia, SharingManager, LinkManager and Garlador.

In Garlador, the explicit casts on setEventsListener, setReferralListener and setShortCodeListener exist because a comment says they pick overloads. I'll drop them, so I need to check that the setters on the renamed class resolve without ambiguity. Nothing about the barrier or the Mp4Encoder ordering changes. Tests should still show uploadGif running only when isReady holds, and failed events still landing in LinkManager's pending store.